The sound settings presenter has several local variables and parameters whose names break the project's Java naming conventions or are simply wrong. Some use snake_case, like notification_ringtone_state and speed_com_volume. One is misspelled as "ration" where "ratio" is meant, and that misspelling also appears in the audio mix ratio methods and their log line. This makes the code harder to read and search, and it sets a poor example next to the other settings presenters, which are getting the same tidy-up. Everything should use lowerCamelCase with correctly spelled names, and behaviour must stay exactly as it is.

The presenter's logic is fine. The problem is in the names. updateNotificationRingtoneState reads the state from mSoundFPresenter into a snake_case local and passes it to every callback in mCallbacks. The private helpers notifyUpdateSpeedComVolume and notifyUpdateNavigationBroadcast take snake_case parameters that copy the enum type names. The audio mix ratio path names its third int "ration" in three places: setAudioMixRatio, the listener's onAudioMixRatioChanged, and notifyUpdateAudioMixRatio. The log message in setAudioMixRatio already prints "ratio = [", so the parameter name is the odd one out, not the message.

All of these are parameters or locals. Renaming them cannot change any signature that other code binds to. Java parameter names are not part of overload resolution or of the interface contract. The overrides of setAudioMixRatio and onAudioMixRatioChanged stay valid no matter what the interface declares its parameter names to be. For that reason I am doing a pure rename inside this class and not touching ISoundSettingsContract or the listener interface. If those interfaces also spell it "ration", that probably deserves the same fix, but it is a separate edit, and I still need to look at them. I am also not renaming methods such as updateSpeedComVolume or the EnumConstant types. Those are public or shared API, and renaming them would reach into other classes for no functional gain.

The new names follow plain lowerCamelCase: notificationRingtoneState, speedComVolume, navigationBroadcast, and ratio. Each one has to be changed at both its declaration and every use inside the method body. A missed use would either fail to compile or, worse, quietly pick up a field with the same name. A field with one of these names probably doesn't exist, but I will confirm that before relying on it. The Trace.d string in setAudioMixRatio keeps its text, and only the concatenated variable changes, so the log output stays byte-for-byte identical.

The same cleanup is going through the sibling presenters. WLANPresenter renames bssid1 and b, SystemInfoPresenter lowercases OS, MCU, MPU and SPEECH, MobileNetworkPresenter lowercases MEID and IMEI, and VRPresenter fixes alLSpeakers and the capitalised booleans. Keeping this file in step with those keeps the convention consistent across the settings presenters.

No new tests are needed beyond existing coverage, because behaviour is unchanged. The thing worth pinning down is that each callback still receives exactly the value it got before. That means notifyUpdateAudioMixRatio forwards audioStream1, audioStream2 and ratio in that order, setAudioMixRatio hands the same three values to mSoundFPresenter, and the ringtone state read from mSoundFPresenter reaches every registered view. A clean compile plus a mock-callback test of those forwarding paths would catch any slip.